The cancel-order action in QueryButtonClickListener still calls the old OrderDetail2 getters (getSerialNumber, getOrderVolume, getMatchVolume, getReducedVolume). That model's accessors are being renamed across the query screens, so this call site needs updating to keep compiling and to send the same cancel parameters.

When a detail record is cancelled, the listener builds the session text parameters from RequestManager.detailRecords at the selected index. It sends the identifier plus order number, period, price and side. The remaining volume is computed as ordered minus matched minus reduced; the comment gives 10 - 4 - 2 = 6. The item-click listener and OrderQueryActivity are moving to the new OrderDetail2 names: getClientCode for the serial shown in dialogs, getVolume for ordered quantity, getDealVolume for matched. I'll use the same names here so both screens agree on what a record's fields mean.

The reduced term is the one I'm least sure of. The new accessor for it appears to be getCancelable, and that name needs a check against the model. If it returns a still-cancelable amount rather than the already-reduced amount, the subtraction would be wrong. A test should pin the 10, 4, 2 case to 6, and check that getClientCode supplies the first argument.